HeartbeatController checks directly whether the user's storage is unlocked before it reads or writes heartbeats. It should use the project's own shared unlock check instead, so this class no longer depends on androidx.core and behaves the same as other callers of that check.

Right now both getHeartbeatsPayload and the other storage path call UserManagerCompat.isUserUnlocked(this.context). When it is false, getHeartbeatsPayload skips the HeartbeatInfoCallable work, and the other method returns early through CategoryStyles.forResult(null). I want that gating logic exactly as it is and only the source of the answer to change. Both call sites will go through PermissionHelper.isUnlocked(context). Replacing only one would leave two sources of truth, and the androidx import can only be dropped once neither call site needs it.

I still need to confirm that PermissionHelper.isUnlocked returns the same result as the compat call on every API level, including older devices where the user always counts as unlocked. Other files are also moving off library types toward app-local helpers, so this fits that direction. A test should cover both states: when locked, the payload path never runs the callable and the other path completes with null; when unlocked, both proceed.